Several entity classes declare locals in their hooks that are never used, such as `entity` and `sourceentity` in the death handler of ArmatnikEntity. The compiler flags them as warnings. Clean them up so the warnings go away and the handlers are easier to read, with no change in behaviour.

In ArmatnikEntity, the death hook computes x, y and z. It also sets `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. The dependency map that is handed to the procedure (probably BomberEntityDiesProcedure, going by the imports) only gets the coordinates and whatever else follows. So the two Entity locals do nothing. In the sibling entities, the `entity` local also shadows a static field of the same name. I drop both locals. Once they are gone, nothing else in this file appears to use `net.minecraft.entity.Entity`, so that import goes too. I still need to check the rest of the file for other references before I remove it.

I am not restructuring the handlers or passing the values into the map, because that would change what the procedure receives. The same cleanup applies to the captain entities and BomberEntity. A compile with no unused-variable warnings, plus the usual death drop still happening, is enough of a check.